The constructor of DIF1RepositoryDBModelManager picks its SQL dialect in a roundabout way. It declares a local variable as null, then assigns PostgreSQL on a separate line, and the variable name is misspelled. This makes a fixed choice look configurable. The dialect should be stated plainly, and behaviour must stay exactly the same.

Right now the constructor declares sqlDilect as null, sets it to DBSQLDialect.PostgreSQL straight away, and passes it to the DBModelManagerImpl constructor along with getSchema() and the DataSource found under MODEL_ID. Nothing else ever reads or changes the variable, so it does no work. It also hints at a branch or setting that does not exist, and the misspelling makes it slightly harder to search for. The simplest change is to pass DBSQLDialect.PostgreSQL directly.

I'm not turning this into a field or a constructor argument. Nothing suggests the dialect needs to vary, and the existing comment warns that getSchema runs during construction, before a subclass's fields are set. An overridable dialect hook would have the same ordering trap. The JNDI lookup, the NamingException handling and the null check on modelManagerImpl stay as they are. No test should see any change: the implementation is still built with PostgreSQL.